The presenter factories refer to their dependency-injection types by unclear names like a.a.a_2, a.a_2, b.a.a_2 and a.a.b_2.a, and read providers through a bare a() call. Nobody can tell from reading them that they are Dagger factories built from javax.inject providers and a members injector, and they cannot be checked against the real Dagger and javax.inject APIs. The MarketInstrumentPresenter factory, and the other presenter factories, should name those library types directly and fetch dependencies the standard way. How the presenter is built, what each provider supplies and the argument order must stay the same.

MarketInstrumentPresenterFactory implements a.a.a_2 of MarketInstrumentPresenter. It keeps one a.a_2 field, presenterProvider, and ten b.a.a_2 fields, one each for the app, the use cases and the EventBus. Its a() method calls a() on every provider in constructor order, passes the results to new MarketInstrumentPresenter, and hands that object with presenterProvider to a.a.b_2.a. The private constructor assert-checks each argument and stores it. The static create takes the same eleven parameters in the same order. The class-level comment also names a.a.b_2.a.

The structure is clearly a Dagger factory. One members injector is applied to a freshly constructed object, and the other providers each supply one constructor argument. The trouble is that none of the types say so. a.a.a_2 is standing where dagger.internal.Factory belongs, a.a_2 where dagger.MembersInjector belongs, b.a.a_2 where javax.inject.Provider belongs, and a.a.b_2.a where the injectMembers helper in dagger.internal.MembersInjectors belongs. With those names nothing can be compiled or reasoned about against the real library.

I plan to replace each of these with the fully qualified library type. I will change the class's implements clause, the field types, the constructor and create parameters, and the create return type. Each provider read becomes get(), and the wrapping call becomes dagger.internal.MembersInjectors.injectMembers. I am keeping fully qualified names rather than adding imports because that is the smallest edit and leaves the import block untouched. I am not renaming fields, even though names like positionUseCaseProvider holding a QuoteUseCase provider are confusing. Renaming them would widen the change beyond the types and hide the real substitution. The existing comment already warns that swapping similarly named providers compiles silently where the types match, so I keep the order exactly as it is. The (MarketInstrumentPresenter) cast stays too, because injectMembers is generic and the cast does no harm.

Some parts are not settled by this substitution and still need a look. The factory's own entry point stays named a() with @Override. Whether that matches the method that dagger.internal.Factory actually declares has to be checked against the library version in use. The class comment will name MembersInjectors.a, while the call uses injectMembers, and that should be reconciled. The assertions stay as they are, so null providers are only caught when assertions are enabled.

The same mechanical rewrite applies to the sibling factories: TradeInstrumentPresenterFactory, TimeTrendPresenterFactory, TradeInfoPresenterFactory and probably others. Mixing old and new type names across the component would leave callers of create passing mismatched types. Whatever component code calls these create methods probably also needs its provider and injector types updated to match, and that is worth checking.

A test should build the factory through create using stub providers that record calls. It should check that each provider's get runs exactly once per factory call, in constructor order. It should check that the presenter receives the values in the matching positions, especially among the look-alike use-case providers. It should also check that the members injector is invoked on that same new instance and that instance is what comes back. A second call should produce a distinct presenter.